The main tab activity must keep working while the module fragments rename their accessors. The current channel is now read as the "current channel", and the prerogative page's back handling is framed as going back in its web view. Handling of the server's refreshed channel list should also move out of the activity, and it must still replace the stored main channels.

Today the activity reads the startup channel for stats through BaseModuleFragment.getChannel(). On back press it asks PrerogativeFragment.handleBack() and calls exitApp() only when that returns 0. Those fragment methods are taking clearer names, getCurrentChannel() and goBackInWebView(), so the calls here follow. The rule stays exactly as it is: only a return of 0 starts the exit sequence, and any other value means the web view consumed the back press. I probably need to check that no other callers still use the old names.

The update handler for the server's channel list now lives in its own class in the same package. It still needs saveChannels, which uses the activity's contentResolver to delete every prefectId = 0 row and keep all other rows. I widen saveChannels from private to package-private rather than public, or rather than copying the database logic into the callback, so the write stays in one place. The callback returns early on a null or empty tag list, so a blank response never wipes the stored channels. Tests should pin down four things: exit happens only on 0, main channels are replaced, other prefectIds survive, and an empty list changes nothing.